The helper every presenter uses to interpret a server response has a name suggesting it validates or checks something, when it really turns a response's code into a status the presenter branches on. Rename it so call sites read clearly, with identical runtime behaviour.

In this presenter, and in the order, settings, coupons, food, contact, praise and paykey presenters, each success callback first passes the bean to VerificationUtil.verificationResponse, though GetPaykeyPresenter does so only after checking that the result is not null. It then shows any tmessage and branches on the returned ResponseBean, whose outcomes the comments describe as succeeded, failed or lost its token. The name "verification" misleads readers about what that call does. I am moving the logic to ResponseCodeHandler.handleResponse. I could leave a deprecated VerificationUtil that forwards to it, but the helper is internal, so updating every caller at once is simpler and leaves no second name behind.

All of this is a rename and must not change behaviour. The tmessage is still shown before the status branch. In GetPaykeyPresenter, a null result still produces no view callback. I still need to search the project for any remaining VerificationUtil callers, including presenters outside this set, before deleting the old class. Tests should confirm that the build compiles and that each response code still maps to the same outcome as before.